The shared app-wide holder of the download queue, thread pool and playlist data is named as if it only held constants. In fact it holds mutable state. The code that calls it reads misleadingly. Every fragment that builds the playlist button and its queue should refer to this holder under a name that reflects configuration and shared state. The queue behaviour should not change.

In FragmentYeuThich, the playlist button's label is formatted from the size of AppConstants.downloadQueue. On click, the code scans the whole queue, matching getFirst() while ignoring case. If a queued entry matches, it shows the "already available" toast. Otherwise it appends the item and shows no confirmation. That queue is a mutable list that grows at runtime, so the name AppConstants misdescribes it. Other fragments use the same holder for threadPool and playlistItems.

I'm renaming the class to AppConfig rather than splitting the state out or wrapping it in accessors. A rename keeps the change mechanical across the many fragments that touch downloadQueue, and the duplicate check stays byte-for-byte the same apart from the reference. In this file the work is the import and the four references in the label, loop, comparison and add.

Every other caller has to switch in the same change, or the build breaks. That includes FragmentDownload, FragmentHistoryKara and FragmentAuthor, and the rest of the project still needs a search for leftover references. A test should pin that the label shows the current queue size, that a case-insensitive duplicate is not added again, and that a new item is appended exactly once.